The flash-deal test for an unreachable server is slow and flaky. It currently runs the loop, sleeps for two seconds, and runs it again, hoping reconnect attempts happen in that window. It should instead wait until the page has actually been refused several times, so the test is deterministic and no slower than it needs to be.

Right now the test points the flash-deal URL at a port from a ServerSocket it has already closed, opens the product page through customerOnTheDeal(), then calls runFor(5), Thread.sleep(2000) and runFor(5) before asserting that the deal text is shown and buy-now is disabled. The sleep is a guess at how long it takes the page to try, fail and retry. On a slow machine it may not be long enough, and on a fast one it wastes time. Worse, nothing checks that connection attempts happened at all, so the assertions could pass trivially.

I'll register a listener for Socket.EVENT_CONNECT_ERROR on the socket from FDConnectior.getInstance().connectToFDServer() and count refusals in an AtomicInteger. I use an atomic because the callback probably fires off the test thread. I register it before opening the page so no early error is missed. Then I use waitFor, running the loop one unit at a time, until at least three refusals are counted. That pins down the behaviour that the page keeps asking again after each failure while the UI stays in its disabled state. This assumes connectToFDServer returns the same socket the page uses, which I still need to confirm.